Respondent IDs given to span-paired sensors through Set Respondent ID do not hold. The IDs typed into the dialog reach the table but do not survive: once the next status report arrives they are no longer shown. A recording made afterwards does not tie the sensor's data to its respondent, so a study built from that session in Analytics lists no respondents. IDs set for span sensors should stay on them, show in the RESPONDENTS and STATUS views, be stored with each recorded sensor, and name the respondents when the session is added to a study.

Today the Set Respondent ID dialog (GqLoggingTable) and the editable RespondentTable write the typed ID only onto the ShimmerNode, the row object the views draw from. The node is refreshed from the paired device on each status report, and that report copies the device's respondentId onto the node. Nothing ever sets the ID on the device, so the next report probably overwrites what the user typed. On top of that, RespondentTable.getRespondents keys its map by node address, or by node name when the address is empty. The trial's readers look respondents up by the sensor's table name, so even an ID that survived would not be found. Finally, in finishTrial with a pending recording, nothing stores the session's respondents when the webcam setting is off.

The fix has to work on the source of truth, not on the view. When either dialog commits an ID, I give it to the paired device, found through SpanManager2.getAllSpanConfigs() by the node's macId. A small shared helper in RespondentTable does this, and GqLoggingTable calls the same one. Status reports then carry the ID back onto the node instead of wiping it. I could instead stop the status copy from overwriting a non-empty node ID, but that would leave two owners of one value, and the device is what recording reads from. getRespondents keys by SingleTrialShimmerBTDatabase.getTableName(device), which has to become public for this. That guarantees the key matches the names the trial tables are written under, rather than my copying the lowercase-and-underscore rule. finishTrial calls storeRespondents() after beginRecording() when a recording is pending. The status refresh should also refresh gqTabPanel's table, so RESPONDENTS redraws along with STATUS.

There are edge cases. A node whose macId has no span config yields no device, so setDeviceRespondentId does nothing and getRespondents skips it, the same as a blank ID. Empty IDs stay excluded. The earlier test, where Set Respondent ID is pressed before any Lumen is paired, must still show its warning and leave shimmerNodes empty.

For the test, GqSpanTest already drives the toolbar's Set Respondent ID through its listeners, since the button stays disabled without a licence. I generalise the finder so it matches a button by text or tool tip. The dialog's OK and Analytics' Add a Study need that, and the old helper matched only the tool tip. A timer watches for the GqLoggingTable window, types 101 and 202 into column 1 row by row, and clicks OK. The test then waits past one status report cycle, which is every 3 s, so 3.5 s. It asserts that both the gqTabPanel table and the status table with a RESPONDENT column show exactly those two IDs. That check pins the overwrite bug directly.

recordBothSensors should go beyond counting Bluetooth_System rows. For each one it reads Id_Session and looks up User_Device_Session by Mac_Address and that session. The set of Id_User values must be exactly 101 and 202, with a placeholder when a row is missing so a failure is readable. The check on duration and GSR range stays as it is.

Last, studyNamesTheRespondents opens Add a Study, names it "Span", ticks every session and confirms through the JOptionPane. It then asks main.getStudyDatabase() for the respondents of that study's id and expects exactly 101 and 202. This covers the end-to-end outcome users see. The test must call giveRespondentIds before recording and the study step after it, both before the span is stopped.